In Object3D the field names say the opposite of what the fields do. The `translationX/Y/Z` fields never translate the object. They are the point it rotates around, both for its own transform and when it acts as a parent. The `pivotX/Y/Z` fields are not a pivot at all. They hold the mesh's computed center, which is used for depth sorting and for the transformed center. The public `setTranslation(Vector3)` therefore reads like it moves the object. The fields and the setter should be renamed to match their real roles, with the setter becoming `setRotationPivot`, and behaviour should stay exactly the same.

There are two triplets of floats, and each is named after the other's job. `translationX/Y/Z` feed the transform that builds the world matrix. They are negated into the matrix before the rotation and added back together with `offset` and `originMatrix` afterwards. The same pattern appears in the per-frame transform block, in the alternative path near the billboarding branch, and in `transformThroughParents`, where a parent's values are its rotation pivot. `applyTransform` passes them to `mesh.transformVertices` and `animation.transformKeyFrames` as the point to rotate and scale about. `pivotX/Y/Z`, by contrast, only ever hold the result of `mesh.calcCenter()`. They are read by `transformCenter` and by the render-queue sort value, whose comment already calls it the camera-space depth of the "pivot".

The comments in several places have to explain that "translation acts as the pivot here". That is a sign the names are wrong. Anyone reading `setTranslation` would expect it to position the object, yet it only moves the rotation center. I want `translation*` to become `rotationPivot*` and `pivot*` to become `center*`. The public setter becomes `setRotationPivot`. The comments that apologised for the naming get reworded to describe the behaviour directly.

I considered merging the two triplets, since both come from `calcCenter`. They are not interchangeable, though. `updateCenter` writes the rotation pivot only while `needsUpdate` is false, but always writes the center. So after `setRotationPivot`, or while `needsUpdate` is true, the two can differ. Keeping the old names and adding more comments would leave the public setter misleading, so a straight rename is the right scope. No arithmetic changes anywhere. The odd operand order in `transformThroughParents`, where Z is written differently from X and Y, stays as it is because it gives the same sums.

The main edge case is serialization. The class implements `Serializable`, and these fields are not transient. With default serialization, renaming them changes the stream form. Previously saved objects would probably deserialize with the new fields at zero, and the old values would be dropped. I need to check whether a `serialVersionUID` is declared and whether saved Object3D data is loaded anywhere. If it is, those assets need re-exporting or a custom `readObject` that maps the old names. Anything that touches these fields by reflection or by package access also needs a look.

Any callers of `setTranslation` elsewhere in the project have to be updated to `setRotationPivot`, and so do any same-package readers of the renamed fields. Whether to keep a deprecated `setTranslation` alias for outside users is a judgement call. Without one, external code breaks at compile time, which is loud but clear.

Tests should pin down that nothing numerical moves. An object with a non-zero rotation pivot, a rotation and an offset should yield the same world matrix as before. A child under such a parent should get the same combined matrix. After `updateCenter` with `needsUpdate` true, the rotation pivot keeps its set value while the center follows the mesh. With `needsUpdate` false, both follow the mesh. `applyTransform` should still produce the same vertex positions, and the transparent-sort value should still come from the center.